The comment-thread test for the navigation comment fragment only replies to another user's comment. It never checks that a user can reply to a comment they have just posted, where the reply should target themselves. It also does not check the replied-to user on a reply to a reply. I want both cases covered so regressions in how replies are addressed get caught. Unused assertion imports should go as well.

Right now the test sends "恭喜" as a new comment, then taps the first row in `circle_comments` (小红's comment) and replies "谢谢". It reads that reply from `theirs.replies.get(1)` and expects `replied_user_id` to be the other user. Next it waits for the second row to show "真的抓到了", taps 小红's reply, sends "不客气", and checks `theirs.replies.get(2)` for type 2 and `up_reply_id`. Nothing tests replying to a comment that was only just sent and may have arrived asynchronously. That path probably depends on the new comment getting a usable id and landing as its own row. The type-2 check also never looks at `replied_user_id`.

I'll change the first reply so it targets the comment just sent. The new row shows up asynchronously, so I first wait until `circle_comments` has 3 children, then tap the child at index 2. The reply then belongs to `post.comments.get(1).replies.get(0)`. It should be type 1 with `replied_user_id` equal to `me.user_id`. This also checks that a user can address themselves. Since the first reply no longer goes into 小红's thread, her reply-to-reply becomes `theirs.replies.get(1)`. I'll also assert there that `replied_user_id` is `other.user_id`, next to `up_reply_id`. The old wait on the second row's text is no longer needed. The unused `assertNull` import goes here and in the sibling test.